View models across the app get their coroutine scope through `com.bumptech.glide.d_2.v(...)`. That is an unclear helper sitting in an image-loading package. Nothing in the name says it returns the view model's lifecycle scope, so readers can't easily confirm that paging flows, badge subscriptions and launched work are cancelled when the view model is cleared. Every such call should use the standard, clearly named AndroidX view-model scope accessor instead.

In `AssignmentsViewModel` the scope does two jobs. It is handed to `y0_2.d` to cache the paged assignments flow, and it is passed to `badgeSubscriptionManager.subscribeToClass` for the "classwork" badge. Both calls get their scope from `d_2.v(this)`. The call sites treat that result as the view-model scope: comments elsewhere say work in it stops when the view model is cleared. The name hides that, though. I'll switch both calls to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. This is the canonical accessor and makes the lifecycle tie obvious.

I'm not adding a local wrapper or a base-class helper. The same pattern shows up in `StreamViewModel`, `ScoresViewModel`, `ThreadAttachmentsViewModel`, `RefreshTimerTask`, the behavior and incentives coroutines, and the graded-assignment click listener. All of them should call the same accessor directly. Files that imported `d_2` need that import replaced.

Behaviour should stay the same as long as `d_2.v` really returns the view-model scope. I should confirm that before relying on it. A test should pin down that clearing the view model cancels the paging collection and the badge subscription's scope.